Several callers, such as document exports and reports, need the unit cost of products at a given date, either on one store or across all stores. Today there is no public way to get this. The only cost logic builds a product's cost from its ingredients, is internal, and needs a department. I want a single entry point that returns the weighted average cost of products with a positive balance. Optionally, it should estimate assembled products from their ingredients, and it must flag which values are estimates so consumers can tell real costs from guessed ones.

Right now `StoreService` has only the private `getIngredientWiseCost`. It takes a department, a collection of stores, the product, the date, a cache of average costs and a recursion depth. It looks up the product's `AssemblyChart` in force at the date via `AssemblyChartTable` and derives a cost from the chart's items. Its department parameter is declared `@NotNull`, which ties every call to a single store's department. Nothing public exposes a plain "what does a unit of this product cost here at this date" answer, and the callers I am preparing have to bolt that together themselves.

I split the work into three public pieces. The first computes sliding average costs from the store balances. I take the combined balance for the given stores at the date with `getStoresProductsBalanceForStoresProducts(date, stores, null)` and add up amounts and sums per product across all stores. I only emit sum divided by amount, using `MATH_MONEY_STRATEGY`, when the total amount is positive. Summing first and dividing once gives a weighted average across stores rather than an average of per-store averages. It also keeps zero or negative balances out of the result, because they would otherwise give a division by zero or a meaningless cost. Stores whose balance comes back null are skipped.

The second piece computes ingredient-wise costs for a set of products, or for every product whose chart is in force at the date when the set is null. I consider a chart in force when `dateFrom` is not after the date and `dateTo` is after it. I still need to check whether `dateTo` can be null for open-ended charts before relying on that condition. For all stores the department is null, so I relax `getIngredientWiseCost` to accept a `@Nullable` department. I have to verify that everything it passes the department to copes with null. The `AssemblyChart.getFullOut()` overload that passes null for all departments suggests this is intended, but the body needs a look. A shared `averageCosts` map is reused across products so common ingredients are computed once. The depth is bounded by `INGREDIENTS_MAX_DEPTH`. The `onlyWithChart` flag decides whether products without a chart are skipped or included. The documented intent is that included ones get zero, which depends on what `getIngredientWiseCost` returns in that case.

The third piece is `getCostPricesByDate`, which combines the other two. Sliding costs go in first, marked as not evaluated through `EvaluableDecimalValue(..., false)`. With `estimate` set, I add ingredient-wise costs marked as evaluated with `putIfAbsent`, so a real balance cost always wins over an estimate. I considered estimating every chart product and overriding, but a real stock cost is more trustworthy than a computed one. Keeping the flag lets consumers show the difference.

When the store is null, both public methods load all non-deleted stores through `EntityManager`. The doc comments note that an open Hibernate session is required, since the balance lookup and lazy chart or product access depend on it.

Tests should check several things. A single store with a positive balance should get sum divided by amount, flagged false. Two stores should get the weighted average, not the mean of the two per-store costs. Zero or negative totals should be absent without `estimate`. With `estimate`, a chart product with no balance should get its ingredient cost flagged true, while a chart product that does have a balance should keep its sliding cost. Passing a null store should cover all stores and not fail on the null department. Finally, `onlyWithChart` should exclude products without a chart when true and include them when false.